ResUtil, the helper that turns resource names such as "review_win_layout" or "text_intro" into integer ids, is hard to read. Its parameters are paramString, paramString1, paramString2 and paramString3. The locals are localClass, localField, str and i. From those names you cannot tell which argument is the package, which is the resource type and which is the resource name. The same naming appears in the dialog and parser code nearby. I want the class to read clearly, with descriptive names, while lookups, the 0-on-missing result and the logged message stay exactly as they are.

Today every lookup in ResUtil goes through getResource. It builds the class name from the package, ".R$" and the type, loads that class, finds the declared field by name and reads its int value. On any exception it logs through BELog.e and returns 0. Callers such as the permission dialog code check for that 0 and fall back to a plain AlertDialog. The public wrappers getDrawable, getId, getLayout, getRaw and getStyle pass the stored packageName into private helpers. Each helper fixes the type string: "drawable", "id", "layout", "raw" or "style". initPackageName fills packageName from a ContextWrapper.

Nothing is functionally broken. The problem is readability. In getResource the three Strings are paramString1, paramString2 and paramString3, so the log message concatenation tells you nothing at a glance. Its meaning only becomes clear after you trace the call sites. I'll rename them to pkg, type and name. The single-argument public methods take name. initPackageName takes context. The locals become rClass, field and fieldName.

getResource also stores the result of getInt in a temporary int i and then returns it. I'll return field.getInt(fieldName) directly. Evaluation order and exception behaviour don't change, because an exception from getInt still lands in the same catch. The argument passed to getInt is ignored for a static field, as the existing comment says. I'm keeping the field name as that argument rather than switching it to null, so the behaviour stays identical and nothing needs rethinking.

I'm deliberately leaving everything else alone. That includes the ".R$" naming and the caught Exception type. It also includes the log text, which joins pkg and "R." with no dot between them. Fixing that would change the output, which is outside this cleanup.

The same renaming applies in the files that call ResUtil or share the style. In ReviewDialogTask, localDialog becomes dialog and the one-use string temps are inlined. In PermissionDialogTask, popupWindow becomes dialog. The UnityAdsAdapter catch variable becomes e. PropertiesParser gets names like lines and pair in place of arrayOfString1 and arrayOfString2. These are renames plus inlined temporaries, and the compiler checks them.

A test should pin down three behaviours. An existing drawable, id or layout name returns the same non-zero id as R. A missing name returns 0 and logs. getLayout("dialog_2btn_layout") returning 0 still sends the permission dialog down the AlertDialog path.